The macro picker for webhooks, notifications and scripts lists the Active Directory attribute macros of a USER or GROUP with only a macro and a display name. The picker cannot group them under a category heading the way other macros can. Each AD attribute macro should carry a localized "Active Directory" category.

Today getWebhookMacros loops over the attribute rows for the object type. Unless "ad." is among excludedPrefixes, it builds one JSONObject per row with MACRO set to %ad.<ATTRIB_LDAP_NAME>% and DISPLAY_NAME set to the resource-bundle text of ATTRIB_DISP_NAME. Nothing says which group an entry belongs to, so a UI that sections macros by category has no key to use for these. The fix is to add a categoryName to each entry, taken from the bundle key admp.common.text.active_directory. That keeps the label localized like the display names.

Every macro here is an AD attribute, so one constant category per row is enough, with no per-row lookup. The key name "categoryName" is probably what the consuming page or other macro sources expect. I still need to check that its casing matches what the front end reads, since MACRO and DISPLAY_NAME are upper case. The bundle key must exist in every locale file. A test should assert that each returned macro carries categoryName equal to the bundle's Active Directory text. It should also assert that an excluded "ad." prefix still yields no entries.